The passkey flow can report two outcomes for one request. When the user closes the Google credential screen, the destroy callback on the main thread sends a cancel, while the Credential Manager callback on its background executor may be sending a success or failure at the same moment, or just after. The caller then gets a cancel plus a real result, or a cancel that overrides a result already on its way. Each create or sign-in request must end with exactly one result, whatever order the screen closing and the Credential Manager response happen in.

Today the state of a request lives in two static fields, eventID (1 for create, 2 for sign-in) and PassKeyManagerWorking. Starting a request sets them with plain writes. The create and sign-in callbacks run on createPassKeyExecutors and loginPassKeyExecutors, which the comments describe as single-thread. Each callback sends its result first and clears the fields afterwards. onActivityDestroyed runs on the main thread. When the destroyed activity's class name contains GoogleCredenticalClassName and PassKeyManagerWorking is true, it sends a cancel based on eventID and then clears the fields itself.

The cause is that nothing ties these two paths together. The main thread and an executor thread can both see the working flag as true and both send a result. The callback clears the flags only after it has sent its result, so that window is wide. The fields are also written and read from different threads without any synchronization, so one thread's writes may not even be visible to the other.

I want a single atomic step that checks whether the given request is still in flight and, if it is, clears the state and reports that the caller won. I will make it a private static synchronized method that takes the event id. Every path that sends a result calls it first and sends only if it gets true. The success and failure callbacks then clear the state before sending, which is the reverse of today's order, and they send nothing if a cancel already went out. The starting writes go inside a synchronized block on the same class lock so the other threads see them.

For the destroy path I could call the same check directly on the main thread. That would stop the duplicate, but a result already queued on the executor would then lose to the cancel, even though Credential Manager has already finished. Instead I post the check onto the request's own executor. Because that executor is single-threaded, anything already queued there runs first and wins the check. I post to both executors, each with its own id, and do not read eventID on the main thread first. The id check inside the helper means only the matching request can send a cancel. The other task finds no matching request and does nothing. The destroy handler no longer tests PassKeyManagerWorking before posting; the name check alone decides whether to post.

Edge cases. Destroying that activity class with nothing in flight sends nothing, because the helper returns false. A callback that arrives after the cancel is dropped. A destroy after the result has been sent finds the state already cleared. The handle* methods now run after the fields are reset, so I still need to check whether any of them reads eventID or PassKeyManagerWorking. I also need to confirm in the executor definitions that both really are single-threaded, since the ordering argument depends on it.

A test should drive each pair of orderings for both create and sign-in. A result queued before the destroy should give only that result. A destroy before the response should give only the cancel, and a late callback should be ignored. A destroy with no request running, or of an unrelated activity, should give nothing. Across all of these, each request should produce exactly one call to a handle* method.